Three live-view tests (recording timeline, bottom-bar controls, stream playback) each start with the same six-line setup: register a fake AVC decoder, sign in, wait for services, play Front Door from the devices tab, and wait for the live view. Because of the copy-paste, a change to this flow has to be made in three places. The setup should be defined once and shared, with each test still able to supply its own decoder behaviour.

Right now LiveViewRecordingTest, LiveViewControlsTest and LiveViewStreamTest each repeat the same sequence. Each calls ShadowMediaCodec.addDecoder for MIMETYPE_VIDEO_AVC with a CodecConfig(512 * 1024, 176 * 144 * 3 / 2, …). Each then calls AppStarter.startSignedIn, runs until startServices() reports 1 within 20 seconds, calls playFromDevices(dashboard, "Front Door"), and finishes with runUntilShown(LiveViewActivity.class). The one difference between them is the codec lambda. The recording and controls tests pass a no-op, and the stream test counts decoded frames into an AtomicInteger. So the helper should take a ShadowMediaCodec.CodecConfig.Codec and return the LiveViewActivity.

I'll put it in LiveViewStreamTest as a package-private static playFrontDoor. The controls test already calls LiveViewStreamTest.streamTile from there, so this matches how these tests already share code. It is simpler than adding a new base class or moving everything into AppStarter. The shared call also lets the Activity, MediaFormat and ShadowMediaCodec imports go from the recording and controls tests. The 20-second wait and the buffer sizes have to stay exactly as they are now. This is a test-only refactor, so the tests passing with the same behaviour as before is enough to check it.